Error paths in the HTTP fetch code build needless copies with new String(...) around class names before passing them to the response listener. The same redundant boxing and string-building pattern runs through the app. The aim is to remove this waste without changing the values listeners receive.

In HttpFetch's run method, each catch block for ClientProtocolException, IOException and the general Exception calls objOnResponseListener.onResponse with callerId set to -1. Each call wraps the exception class's getName() in new String(...). That only allocates a copy of a string that is already immutable, so the listener gets an equal value either way. Passing getName() directly gives the same text with no extra object. I am leaving the callerId = -1 assignment inside the argument, the e.printStackTrace() in the general catch, and the connection-manager shutdown in finally as they are. This is cleanup, not a change in behaviour.

The same pattern appears elsewhere, so I am treating it as one sweep. Network's networkFail calls drop new String and new Boolean in favour of literals and Boolean.FALSE/TRUE. KeypadContainer stops calling new Integer. StringBuilder chains become concatenation, and redundant toString() calls on format results go. Network.httpPost also has an unused anonymous Runnable that gets deleted. One thing still needs a look: whether any listener compares these strings by reference, since the value stops being a distinct instance. A test should check that each error path still delivers -1 and the exact class name.